The follow button on a user item still sends its follow/unfollow request through the old request client, which is being retired across the social feed code. It should go through the current API client for the active endpoint and account, so toggling follow keeps working.

Right now, once FeedHost.checkEndpoint accepts the endpoint, the button builds a client from socialManager.cachedRequest and serializedRequest. It then calls follow with the userId, the boolean following and a CallbackAdapter. The rest of the feed backend is moving to newer names and types, such as account.userId and setNewsFavorite, so this call site has to move too. I will build the client with socialManager.apiFactory.create(endpoint, account) and call followUser with a CallbackWrapper around the same callback. I am keeping the checkEndpoint guard so nothing is sent for an unusable endpoint.

The new call takes an int instead of a boolean, and I am mapping following to 0 and not-following to 1. The comment I want above the call describes the bit as the relation before the flip. I need to confirm against followUser which value really means unfollow, and make the comment match. A test should pin the int sent for each starting state and check that the callback still fires through the wrapper.